The camera-screen test fixture builds its own copy of the host the start runner uses: the media store provider, device model, granted permissions, test cameras with a max digital zoom of 4, free storage, and the 480p/720p/1080p recording profiles for both cameras. All of this is already set up by the start runner, so the two copies can drift apart and every fix has to be made twice. The camera-screen tests should run against exactly the same host as the start runner, with one place to change it. The screen-specific extras should stay as they are.

Right now CameraScreen's setup clears the two SettingManagerFactory statics and then prepares the host itself. It registers MediaStoreStubProvider under MediaStore.AUTHORITY, sets the ShadowBuild model and device to MODEL, grants every permission AppStart.PACKAGE requests, and adds cameras through TestCameras.add. It then forces SCALER_AVAILABLE_MAX_DIGITAL_ZOOM to 4 on cameras "0" and "1", registers ShadowStatFs stats for external storage, and loops over cameras 0 and 1 to add 480P, 720P and 1080P camcorder profiles. Around that it does the things only this screen needs: the manufacturer, the optional second front lens "2", and the preview-beauty system property.

AppStart already prepares the same host. It adds cameras, sets the zoom, registers the same StatFs numbers and builds the same profile table. That gives two copies of one description, and they have already split: the test uses TestCameras while AppStart uses its own addCameras. I would rather have CameraScreen call AppStart.prepareHost(MODEL, true) and keep only what is specific to it. I am reading the boolean as the switch that grants the requested permissions, since the old code here did that. I still need to check the signature to be sure it means that and not something else.

One wrinkle is the zoom. AppStart currently sets max zoom after addCameras by looking up "0" and "1" again and wrapping any checked exception in an IllegalStateException. I will move that into the addCameras loop, setting it on the shadow characteristics next to SCALER_STREAM_CONFIGURATION_MAP before manager.addCamera. The post-pass and its try/catch can then go. That also means every camera AppStart creates gets the zoom value by construction, not only the two ids in a hard-coded list. CameraScreen then has no reason to keep its own zoom loop.

Edge cases. The second-front-lens branch reads camera "1" from the manager and registers "2" through ShadowCameraManager.addCamera. Whether "2" inherits the zoom depends on how that branch copies characteristics, which is worth a glance. ShadowBuild.setManufacturer stays in CameraScreen and must still run after the shared setup, so that nothing in the shared path overwrites it. The shared path also registers BeautyLiveDbStubProvider and calls DeviceRenderScript.setUp, which CameraScreen never did before. That is probably harmless and arguably more faithful, but the screen tests should confirm it. TestCameras and AppStart's addCameras may not offer identical stream sizes, so preview-size expectations in the screen tests need checking. If TestCameras loses its last caller, it can probably go, but other tests may still use it.

Afterwards the unused imports in CameraScreen have to go: PackageManager, CamcorderProfile, MediaRecorder, Environment, MediaStore, TestCameras, MediaStoreStubProvider, ShadowCamcorderProfile and ShadowStatFs. ShadowCameraCharacteristics and Shadow stay because the second-lens branch still uses them. The comment at the call should list what the shared host covers, so readers don't go looking for the zoom or profiles locally.

A test should confirm that, after CameraScreen's setup, cameras "0" and "1" report a max digital zoom of 4 and that the three camcorder profiles exist for both cameras. It should check that free external storage is registered, the app's requested permissions are granted, and the build model is MODEL with the expected manufacturer. The existing start-runner tests should keep passing with the zoom now set inside addCameras. The screen tests with and without the second front lens should behave as before.